The test helper that starts the stub site leaves the app's clock at Robolectric's default, the epoch, so time-dependent screens like the IPL schedule's countdown behave as if it's 1970. Tests also can only serve data from fixed resource folders, not generated ones.

Right now TestSite.start() lazily starts the StubSite and returns it, but it never touches the clock. Under Robolectric, SystemClock's current time starts at the epoch, so any app code that compares a match time to "now" sees 1970. A schedule test needs the countdown to count as past and matches to sort into upcoming versus completed as they would on a real device. Setting SystemClock's current time to System.currentTimeMillis() inside start() makes every test that goes through start() see the machine's real time. Doing it there, rather than in each test, covers all callers, and I note it in the method's doc comment.

The schedule test probably also wants fixture JSON with dates relative to today, written to a TemporaryFolder. So serve(String) should delegate to a new serve(Path) overload that sets start().data directly. The existing callers keep the same behaviour. A test should check that the schedule shows a passed countdown as GONE and splits upcoming and completed matches correctly.